The boolean field in `l1` that holds the second serialized value is named `c_3`, while its siblings are `b`, `d`, `e` and `f`. The name should be plain `c` so the class reads consistently. The test in `l1Test` should then check the flag under that name.

Right now `l1` stores the value written as parcel field 2 in a field called `c_3`. The constructor assigns `cFlag` to it and `writeToParcel` reads it. Every other field uses a single-letter name, so the suffix is unclear and inconsistent. I am renaming the field to `c` in the class: the declaration, the constructor assignment, and the `writeBoolean` call for field 2. The parcel field number and the write order do not change, so the serialized layout stays as it is.

In `l1Test`, `optionsSurviveParcelWithAndWithoutVideoOptions` still refers to `withVideo.c_3` and `withoutVideo.c_3`. Those references have to switch to `.c`, or the test will not compile. The assertions themselves stay the same: false after the round trip with video options, true without. That keeps the test pinning down that the flag survives the parcel round trip under its new name. Other code that reads `c_3` probably needs the same update, and I still have to search the project for it.